Several variable-selection screens, including the ungrouped frequency distribution one, read TableManager.OpenHelper.CREATE_SQL inside their cursor loops and keep an import that exists only for that. The value is never used, or is always overwritten. It misleads readers and should go, with behaviour unchanged.

In Ungrouped, the background loop that builds the variable list sets a local tableQuery to TableManager.OpenHelper.CREATE_SQL on every cursor row. It then reads VarNAME and checks it against removedIdentifiers, and tableQuery is never read. The same habit appears in the other selection screens. Some bind it to a throwaway local named flag or createSql. Others use it as a placeholder starting value for varName that is replaced before use. The only reason these files import app.helpers.TableManager is this read of a SQL schema string. That ties list-building code to the database helper for no purpose and suggests a link that does not exist.

The fix is to delete the assignment and drop the import. Where the constant served as varName's starting value, I declare varName without one, except in QQPlot, where varName takes VarNAME as its initial value. Java's definite-assignment rules then confirm at compile time that it is assigned before each read. Reading a static final string has no side effects, so filtering and list contents stay identical. A check should confirm that the ungrouped list still shows only non-excluded variables.